When the app asks for location permission, an activity resume that happens before the user has answered the prompt is treated as the answer. The user gets a "permission denied" failure they never chose. The location request should follow the user's real answer to the prompt.

Today `requestLocationUpdates` is what ends the permission prompt. If `mAskingPermission` is set, it clears the flag and then checks `hasPermission()`. A grant leads to `get()`. Otherwise it calls `onPermissionsDenied` and `onLocationFailed(true)`. So any resume while the prompt is pending counts as a denial, even though the user has not answered yet. The real answer arrives in the activity's `onRequestPermissionsResult`, so that is what should decide. I will give `GLocationM` a method that takes the request code and forward to it from `XActivity`. The method ignores codes other than `REQUEST_PERMISSION`, and does nothing if no prompt is pending or `mActivity` is null.

The resume path stays, but only for the grant case. If permission is already held, it runs the same handler, and the flag makes sure the request starts only once. Without permission, a resume just waits, and only the forwarded result reports a denial. Activities that don't extend `XActivity` would never forward the result, so they still need a look. Tests should cover these cases:
- a resume without permission while asking reports nothing;
- a denied result reports both failure callbacks;
- a granted result calls `get()` once, even if a resume follows;
- foreign request codes are ignored.